BeautyViewModel reads the beauty service's download status as a property, `isBeautyDownloading`. BeautyService now exposes that status as a function instead, so the view model no longer builds. The view model needs to read the status again and keep its current behaviour during downloads.

BeautyViewModel checks `beautyService.isBeautyDownloading` in two places. The first is during setup, after it registers itself as a callback with both services. If a download is already running there, it posts `PluginDownloadState.LOADING` so the UI shows loading right away. The second is in `onBeautyPluginLost`. There a running download produces a toast with `R.string.gnet_plugin_error` instead of posting `true` to `pluginLostLiveData`. Since BeautyService now exposes the download state as a function, property access to it no longer compiles.

I'll switch both reads to `isBeautyDownloading()` and leave the branching exactly as it is. I'm not adding a property-style getter back onto the service, because the service now provides the call form. Other callers of `isBeautyDownloading` elsewhere in the project probably need the same change, and I still need to search for them. A test should cover both paths. With downloading true, creating the view model posts LOADING, and plugin loss shows the toast without touching `pluginLostLiveData`. With downloading false, plugin loss posts `true`.